On the tablet's paired-device page, tapping the back-connection switch does not reliably show the headset's answer. The buds' state-change callbacks reach pages on a background worker thread, so the switch can be updated off the main thread. When that happens, its drawn thumb may not move to "off" even though the switch reports unchecked. The page should show the buds' answer on screen the way users see it. The existing unpair test should also cover this toggle, checking the drawn thumb position and not only the checked flag.

PairedDevicesManager sends notifyItemChanged and notifyItemMoved to observers through ThreadUtils.execute, which is a worker thread. notifyItemRemoved already uses ThreadUtils.runOnMainThread, because the list drops the row and the unpaired device's page closes. So onStateChanged, which the host page probably uses to set its back-connection switch, runs off the main thread. A Switch changed from a worker may update its checked state, but its thumb animation and redraw are not reliably driven. The user can end up seeing a stale thumb. The fix is to deliver every observer callback on the main thread.

I'll move the loop over observers into one notifyObservers helper that takes a jdk8compatible Consumer of DeviceCallback and runs it through runOnMainThread. It still goes only to observers whose card isActive() and whose callback is non-null. notifyItemChanged, notifyItemMoved and notifyItemRemoved then each pass a lambda. This removes three copies of the loop and stops the threading from drifting apart again. I'm not marshalling on the page side because every observer would then need that care. The manager is the single place that knows it is crossing threads.

In DualConnectTest, unpairRemovesTheHost should do more before unpairing. It opens the tablet's SinglePairedDeviceActivity and finds the uikit hwswitch. It taps it using HeadsetLink's tap and waits until the switch is no longer checked. It then idles 500 ms so the thumb animation can settle. Finally it draws the switch into a bitmap-backed Canvas and asserts that the thumb drawable's bounds centre is in the left half of the switch width. Checking only isChecked would pass even with the old worker delivery. The drawn thumb position is what catches the bug. After that the existing unpair steps continue unchanged.